The presenters no longer compile against the static data repository. They read its lists of phone owners, marital status, family, religion and horoscope options as Kotlin properties, and that no longer resolves. Every call site needs to fetch these lists in a way the repository supports, with no change to what the pickers show.

ContactDetailsPresenter reads the phone-owner list in two places. It uses bridePhoneOwners when the stored gender is "F" and groomPhoneOwners when it is "M". The list is loaded inside an AsyncDBUtils Callable, and the second place returns null for any other gender. That property syntax only worked because Kotlin maps Java-style getters to synthetic properties. The repository probably now exposes these as ordinary Kotlin functions named getBridePhoneOwners() and getGroomPhoneOwners(), and such functions cannot be accessed as properties.

I could add real Kotlin properties to the repository. I prefer to keep its function API and call the functions directly, because each one is a database read and should look like a call. DateStatusPresenter, FamilyInfoPresenter, ReligionEditPresenter and HoroscopeEditPresenter have the same pattern, so I update them too. The gender branching, the null fallback and the listener wiring stay as they are. The check is simple: the project builds, and each picker, including the phone-owner one for both genders, still lists the same options as before.